ChipSerializer's static initializer builds its descriptor with a kotlinx.serialization internal class named for a serializer, not a descriptor. That class name is the wrong kind of object for a descriptor and is probably not available under that name. Chip serialization should initialize and work correctly.

The static block in ChipSerializer creates INSTANCE and then builds a PluginGeneratedSerializer for "com.example.app.core.contract.v2.Chip" with 3 elements. It calls addElement on that object for "label" (required, marked false) and "image" (optional, marked true). What is being built is a serial descriptor, yet the type name says serializer. The kotlinx.serialization internal class meant to describe a plugin-generated class is PluginGeneratedSerialDescriptor, and it has the same constructor shape: name, generated serializer, element count. I will switch the import and the constructor to that class.

I will keep the local variable name pluginGeneratedSerializer so the rest of the block and any later uses stay untouched. Renaming it would only widen the edit. The element names, count and optional flags stay as they are. I still need to check how the descriptor field is typed and assigned further down, because it may name the old type. A test should serialize and deserialize a Chip. It should confirm that a missing "label" fails while a missing "image" is accepted. It should also check that the descriptor's serialName and elementsCount match.